The youth home main screen does not build against the libraries the project actually uses. Its imports point at packages such as event, refresh and http that do not match the SmartRefreshLayout, RxJava and RxPermissions APIs, and its calls use unclear single-letter method names (G, b, c, l, C, h, F, o). The screen should compile against the real library APIs and keep its current behaviour: pull-to-refresh, paging, load-more turned off, location permission and lookup, and the field list and manage-auth requests. The code should also read clearly for whoever maintains it next.

In YouthHomeMainActivity, the refresh layout gets a listener built from an OnRefreshListener imported from a package called refresh. That listener has two callbacks, b and c, and each takes a RefreshLayout from a package called event. The bodies show what each callback does. b increments pageNum and reloads, so it is load-more. c resets pageNum to 1, reloads, and calls loadManageAuth, so it is refresh. Elsewhere the layout is driven through C(false), b() and l(). The Rx chains use h(...) with RxLifecycleTransformers and then G(...) with two handlers. RxPermissions is used through o(...) and F(...). None of these names is clear, and none resolves against the SmartRefreshLayout, RxJava 3 or rxpermissions3 APIs. RetrofitClient also comes from an http package, while the sibling activities import it from network.

This is a naming problem, not a logic problem. My fix is to keep every method body and change only the imports and call sites to the library's own API. The refresh types come from com.scwang.smart.refresh.layout: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The listener is attached with setOnRefreshLoadMoreListener, which fits because the old interface already combined both callbacks. The mapping I derive from the bodies is b to onLoadMore and c to onRefresh. Swapping the two would be a silent bug: pull-to-refresh would append pages and load-more would wipe the list. I have to read the bodies rather than trust the letter order. C(false) becomes setEnableLoadMore(false). Each b()/l() pair in onFieldListLoaded and onFieldListError becomes finishRefresh() followed by finishLoadMore(), the same pairing YouthHomeActivity uses.

On the Rx side, h is compose and G is the two-argument subscribe with onNext and onError handlers. That applies to isFieldAdmin, to the field list call, and to the location chain after locate(). For RxPermissions, o becomes request, and the single-handler F becomes subscribe with onLocationPermissionResult. I could have written a thin adapter that keeps the old names and forwards to the libraries. That would leave the unreadable call sites in place, and the neighbouring screens are already moving to the library API directly, so I won't.

I want to preserve a few details. Both finish calls still run on success and on error, whichever gesture started the request. That matters because load-more is disabled here but the layout must still stop its refresh indicator. The location chain keeps ignoreLocationError as its error handler, so a failed fix is still swallowed. The checkLocationPermission fallback still loads with a null field name when GPS is off or permission was never agreed. The "106.54805,29.564651" default coordinate and the page size of 10 stay untouched.

The same replacement is needed across the other screens that use these names. That includes YouthHomeActivity, MarriageUserFragment and YouthHomePlaceManageActivity, and probably more beyond those. MarriageUserFragment also needs Observable.timer in place of its timer call. YouthHomePlaceManageActivity needs EventBus and Subscribe imports from org.greenrobot.eventbus. I should still check that the ActivityYouthmainBinding layout declares youthHomeRefresh as a SmartRefreshLayout, so the new method names resolve on the binding field.

For tests, compiling is the first check. Beyond that, a test should show that onRefresh sets pageNum to 1, clears fieldList on the next load, and triggers loadManageAuth. It should show that onLoadMore increments pageNum and appends to the list. It should show that both indicators are finished after a success and after a failure. Finally, a granted permission result should lead to a location request, and a denied or unavailable one should fall back to a null-keyword load.